After a member exchanges points and then spends points, the points-details screen (the consumption-details list) should make it obvious at a glance which entries added points and which took them away. Each row's summary line should carry a minus sign for a spend and a plus sign for a gain. The points column should show a spend as a negative amount and a gain as a plain amount. Members read this list to reconcile their balance, so an unsigned or ambiguous entry is confusing. The behaviour should be pinned down by a test.

The earnings tests already cover exchanging points through JiFenDuiHuanActivity and JiFenDuiHuanSCActivity, checking that an order opens and that available_points moves as expected. Nothing checks what the member then sees in MeXiaoFeiMingXiActivity. The sign on each entry is the part most likely to be wrong, and nothing guards it today. Whatever the list adapter does with the record type should probably be settled and fixed in place, rather than left to whatever the stub data happens to produce.

I will drive the real screens instead of seeding records directly. That means an exchange of 50 and a balance exchange of 100, each with the payment password, and each confirmed by assertOrderOpens. Then I open the details activity and read the GridView jifen_mingxi_. Loading is asynchronous, so I wait with until() for the cell count to reach 7 before asserting. To read cell text I reuse HelpOrderTest.cells rather than writing a second walker; it may need to be reachable from this class. A small helper reads points_tv from an adapter view.

The assertions should check a spend and a gain in one run, and both order and sign. The newest entry, the balance exchange, comes first. Its summary line is "张三[2] -450.00" and its points column is "-100.00". The earlier gain follows, with "张三[2] +550.00" in the summary and "50.00" in the points column. So the summary carries the explicit plus, and the points column does not. The order-list test elsewhere now expects newest-first as well, which is consistent with these positions.